Across the tic-tac-toe activities, whose turn it is (X or O) is tracked with bare 0 and 1 values. These are easy to misread and mix up between files. Turn handling should read as X's turn or O's turn everywhere, with no change to game behaviour, so the code is easier to follow and maintain.

In the 3x3 single-player activity, currentTurn is set to 0 when the board is set up and again when it is reset, and the comment there says X always moves first. setComputerSymbolAndTurn gives the computer 0 when it plays "X" and 1 when it plays "O". So 0 means X and 1 means O, but only the comment and the symbol string say so. The 4x4 single and multiplayer click handlers test and flip currentTurn with the same literals, so the meaning is spread over many places with nothing tying them together.

I'll use named constants for the two turns, PLAYER_X_TURN and PLAYER_O_TURN, in each activity. I'm not switching to an enum or a boolean, because that would change the field types and every comparison against computerTurn. The constants have to keep 0 and 1 so behaviour stays exactly the same. This file's click handlers and its computer-move logic probably compare with literals too and still need a look. A test should check that X goes first after setup and after reset, and that the computer moves at once when it is given X.